The reminder receiver posts its notification by reaching into internal parts of the AndroidX notification compat class. It builds the compat object with its constructor, takes the shared lock and side-channel manager, queues its own task and calls the platform manager field directly. It also keeps a logger typed as `JobKt`, a class whose role here is unclear. These internals are not meant for app code, so any library update can break the build or change behaviour unnoticed. Reminders should be posted through the public compat API alone, with the same result: one reminder per id, replaced when a new one arrives.

Right now `NotificationReceiver` builds the reminder with `NotificationCompat.Builder`. It then creates a `NotificationManagerCompat` with `new` and looks at the notification's extras for `android.support.useSideChannel`. If that flag is set, it wraps the notification in a `NotifyTask`, takes `NotificationManagerCompat.sLock`, creates `sSideChannelManager` lazily, and sends a message to its `mHandler`. It then cancels any system copy through `mNotificationManager` and returns. If the flag is not set, it calls `notify(tag, notificationId, notification)` on `mNotificationManager`. The receiver holds a `LOGGER` field of type `JobKt`, a class with no clear job as a logger here.

The problem is the dependency on package-private or internal members of a support library. These are `sLock`, `sSideChannelManager`, `mHandler`, `mNotificationManager`, `NotifyTask` and the constructor. None of them is a stable contract. Copying the library's dispatch logic into app code means the copy drifts whenever the library changes.

The public `NotificationManagerCompat.from(context).notify(tag, id, notification)` is the intended entry point. It probably does the side-channel check and the fallback to the system manager itself. So I will not keep a trimmed copy of that branch; I will call the public method alone. The tag stays `null`, so notifications are still keyed by `notificationId` and a later reminder replaces the one showing. The builder chain, the content intent and `autoCancel` default of `true` stay as they are. For the logger I will use libGDX's `AndroidApplicationLogger`, a class that plainly logs, and drop the unused imports: `BaseBundle`, `Handler`, `Message`, `NotificationManager` and `JobKt`.

The same cleanup has to reach the other places. `MyNotificationManager` creates the channel through `Api26Impl` and `mNotificationManager`; it should call `NotificationManagerCompat.from(activity).createNotificationChannel(...)`. Every class that types its logger as `JobKt` needs the new type, and they have to agree because they share fields. `RemoteConfigUpdateListener` reads `manager.LOGGER`, and `FcmTokenListener` casts to `FirebaseManager` and reads its `LOGGER`. So `FirebaseManager` and the ads classes change together, and I still need to check which other files use `JobKt`. A test should check three things. A broadcast with the expected extras posts one notification with the given id, title, message and the accent colour. A second broadcast with the same id replaces the first. `autoCancel` falls back to `true` when the extra is missing.